The player API has a method called stop() that does not stop anything. In the video view it only makes the player ignore window focus losses until the window regains focus. The helper that calls it is named pausePlayer(), and its own doc comment admits that the name is misleading. Callers such as the dialog fragment cannot tell what actually happens. The names should say what the code does.

Today IPlayerView declares an abstract stop(). In PPVideoView, stop() just sets ignoreFocus to true. onWindowFocusChanged then returns early on losses until a focus gain clears the flag, and that same gain is still counted. PPAudioView's stop() is empty. PlayerHelper.pausePlayer() calls stop() on the current player, and its doc comment says it calls stop rather than pause. BaseDialogFragment calls pausePlayer() when statistics are enabled. Someone reading that call would expect the player to pause, but it only starts ignoring focus loss.

I'm renaming rather than changing behaviour: both names become ignoreWindowFocusLoss() on the abstract class, both views, and the helper. I'm also updating the doc comment and the onWindowFocusChanged comment that refers to stop(). Another stop() caller would fail to compile after the rename, so a search should confirm none is left. Behaviour stays the same. A test should check that after the call a focus loss is ignored and a later gain is still applied.